The voucher center screen works, but its private methods are named after things they do not do. The view setup method is called as if it downloads an update. The method that claims a parking voucher is named like an APK download. The method that fetches the voucher list is named like it shows a "download failed" dialog. Anyone reading the refresh, retry, or key-refresh paths is misled about what runs. Each of these methods should be named after what it really does, and the doc comments should match, with no change in behaviour.

The activity has three private methods whose names have nothing to do with their bodies. downloadIfNewer gets the KeyManager from the app, sets this activity as its listener, and wires up the list, the adapter, the refresh and paging callbacks and the state views. Its doc comment already says so. downloadApk builds the "lyDiscount" request from mobileNum and discountId. showDownloadFailedDialog builds the "getDiscountList" request for pageNum with a fixed page size of "10". Nothing here downloads a file or shows a failure dialog. The names alone send a reader the wrong way, for example when following onSuccess, where pendingAction 1 seems to "show a failed dialog" but really reloads the list.

The fix is to rename the methods after their behaviour: setupViews for the wiring, claimDiscount for the voucher claim, and loadDiscounts for the list fetch. I thought about leaving the names alone and relying on the doc comments, since each method already has an accurate one. But call sites do not show the comments, and call sites are where the confusion happens. I also thought about splitting the networking out of the activity. That is a larger structural change than this problem needs. A plain rename fixes the misleading reads without changing any behaviour. Some other names in the file are also unclear, such as contentLayout.c() and the overloaded a() callbacks, but they belong to other types, and I leave them as they are here.

All three methods are private, so every caller is in this file. I need to update each one. The item click handler, on a claim action, sets discountId, shows the "正在领取..." progress dialog and calls the claim method. The two refresh and paging callbacks set pageNum and fetch the list. The no-network view's click handler shows the loading state, resets pageNum to 1 and fetches. After a successful claim, the code posts MessageEvent(296), sets the swipe layout to refreshing, resets pageNum and fetches again. initData calls setup and then the first fetch, in that order. onSuccess reruns either the fetch or the claim depending on pendingAction. The comment on the discountId field names downloadApk as the method that reads it. I must change that comment too, or it will point at a method that no longer exists. Its warning still holds: discountId must stay the same until the claim has finished, because onSuccess may repeat the claim.

The order of calls has to stay as it is. Setup must still run before the first list request in initData, because the presenter and its listener are assigned there. In each refresh path, pageNum must still be assigned before the fetch runs. Since I only change identifiers, the order stays as it is, but I will read each site once more to be sure I have not swapped the claim and the fetch anywhere. That mix-up is the most likely slip when renaming two methods that both build request maps from mobileNum.

Any test should confirm that nothing about behaviour has changed. Pull-to-refresh, paging and the retry view should each send "getDiscountList" with the expected pagenum. Tapping a claimable item should send "lyDiscount" with that item's discountid. A key refresh followed by onSuccess should repeat the right action for pendingAction 1 or 2. The project should also compile with no leftover references to the old names.